The WeChat unbind and logout calls on the account info screen observe a raw, unparameterized BaseResponse. This produces raw-type warnings and no longer matches the typed response the account API returns for these calls. The observers should be typed to what the API actually returns, and the behaviour on success and on failure should stay the same.

At the moment both the unbindWechat and logout subscriptions use SimpleNetObserver with a raw BaseResponse. Their onSuccess overrides take a raw BaseResponse too. On success, unbind hides tvWechatUnbind without reloading the profile, and logout calls SpManager.logout only after the server confirms. The other files are changing AccountServiceApi so these endpoints probably declare BaseResponse<Integer>. A raw observer then either fails to match the Observable's generic type or compiles only with unchecked warnings. So I parameterize the observer and the onSuccess signature as BaseResponse<Integer> to line up with the API's type.

I could keep raw types and suppress the warnings, or use a wildcard. But matching the concrete Integer type keeps the override signature exact and keeps compile-time checking. Neither handler reads the payload, so the success and failure paths stay as they are. A failed logout still leaves the user logged in. I should still check whether other callers of these endpoints elsewhere use raw types as well. A test should show that on success the unbind view is hidden and logout clears local state, and that on error neither happens.